The Fixtur tier value classes, Prize among them, each call a differently named helper for null-aware field comparison and for finishing toString. The set of helpers is inconsistent across sibling classes and probably does not all resolve. The classes should build cleanly against one shared set of helpers, with equals, hashCode and toString behaving exactly as now, so Kotlin code can construct and compare them.

Right now Prize compares its six fields (weekId, title, description, valueText, sponsor, imageUrl) through ObjectChecks.areEqual. Its toString ends with ComposeHelpers.appendValueAndSuffix, which appends imageUrl and the closing ")". The sibling models each use something else: FixturFeed uses Checks.areEqual, FixturSubscriptions uses ComposeHelpers.finish, and FreezeInfo uses ComposeHelpers.appendValue. Each class has its own one-off spelling of the same two operations. That is fragile, and some of these names probably point at nothing. I'd rather settle on Kotlin's Intrinsics.areEqual for equality, since it is the standard null-aware comparison and the Kotlin side already depends on the stdlib. For the final append-and-build step, I'd use one ComposeHelpers method shared by every model, rather than keeping any of the per-class variants.

I still need to confirm that the shared ComposeHelpers method takes a StringBuilder, a value and a suffix, returns the built string, and handles a null value the same way StringBuilder.append does. Intrinsics.areEqual treats two nulls as equal, which keeps equals in line with hashCode. A test should pin down that equals fails when any single field differs and holds for matching instances. It should also check that toString reads "…imageUrl=<value>)" with no change to the format, for both a normal and a null imageUrl.